Opening a saved remisión re-prices its concept lines. Selecting the stored client triggers the client listener, which recalculates the rows already in the table. Loading a saved document should keep each line's stored price and amounts exactly as they were saved.

When a saved RemisionTO is loaded into the form, the model sets folio and then sets clienteBase to the client found in the loaded catalog, or null if that client is missing. A listener on clienteBase reprices whatever rows are in conceptos at that moment. If the table still holds rows when the client changes, the listener reprices them, but the document's own rows loaded afterwards are not affected, because the listener has already run by then. I clear conceptos right before setting clienteBase, so the listener finds nothing to reprice and the document's rows are loaded fresh afterwards.

Disabling the listener with a loading flag is the other option, but that adds state that every listener would have to respect. Ordering the work inside this load is simpler. The case where the client is missing and the selection becomes null still works, because the listener sees an empty table. I still need to check where conceptos is repopulated further down the load, and whether the moneda or tipoCambio listeners also reprice rows. A test should load a document whose stored prices differ from the client's current prices and assert that they stay unchanged.